When the barcode scanner cannot get camera permission, it shows a dialog. Tapping its allow button should cancel the dialog and open this app's system settings page, so the user can grant the permission. "No" should just dismiss the dialog. The settings result should come back to the activity as request code 1004.

Today the dialog gets a DialogShowListener built with this, allowButton, noButton and kind 0. The comment says kind 0 wires the buttons: allow runs the launcher action and no cancels. So the behavior lives in a shared listener keyed by an integer kind. According to the new comment, the launcher action is kind 1 of a merged click listener: cancel, then open the app's settings page. That indirection is hard to follow, and it couples this launcher to a general-purpose class. I want the dialog's behavior to be readable right where it is built.

I'll replace it with an inline show listener. It sets allow to cancel the shown dialog and then call startActivityForResult on activity. The intent is "android.settings.APPLICATION_DETAILS_SETTINGS" with a "package:" URI built from getPackageName(), request code 1004. The listener sets no to cancel only. This needs android.net.Uri imported. Whatever handles code 1004 in onActivityResult should probably be checked so it still re-checks the permission. A test should verify the intent action, the package URI, the request code, and that both buttons dismiss the dialog.